Tests that need to send pointer input to actors, such as pressing a key, pushing or dragging a touchpad, or tapping a slot, each carry their own copy of the event-building code. The harness's click helper only fires a touch-down/touch-up pair at an actor's centre. Tests need one shared way to fire any pointer event type at any point on an actor, so they stop duplicating input plumbing.

Today GameHarness's click routine works inside onRender. It converts the actor's centre to stage coordinates with localToStageCoordinates, then loops over touchDown and touchUp. For each type it builds an InputEvent, sets the stage and the stage X and Y, and fires it on the actor. CampaignJobsTest needs drags and off-centre touches on a Touchpad, on key actors and on cooling slots, so it keeps its own static touch(actor, type, x, y) that does the same work. Keeping the two copies in step is the real cost.

I will move that helper into GameHarness as a static method with package-level visibility. Click then fires two calls to it, touchDown and touchUp, both at width/2 and height/2, so its behaviour stays the same. I am not adding a wider API that also takes a pointer or button, because the test only needs the type and the local point. CampaignJobsTest has to drop its copy and its Vector2 import, and its calls become GameHarness.touch. The helper still has to run on the render thread, as its doc says. Existing click-driven tests and the touchpad drag tests should pass unchanged.